On the selected-goods page for modifying a publication, a publication that has no goods yet cannot really be filled in. After picking goods on the add page and returning, the page either keeps showing the empty view without the new goods, or fails while refreshing the list. The goods count at the bottom is also unreliable. It can count a priced, already-saved product twice, and after a delete it shows the number of loaded rows rather than the real total. Newly added goods should appear in the list, and the count should match the actual number of goods.

The list-response handler treats the reply as empty whenever `getList()` is null or `getTotal()` is 0. For a publication with no goods, the server reply has a total of 0 even after I have added goods locally into `newList`. The handler therefore takes the empty branch, shows `mEmpty`, hides the list and writes a count of 0, and the added goods never appear. In the non-empty branch it marks `selectedBeanList.get(newList.size())` as a section start. That index is only valid when at least one server row follows the added ones. With only local rows it probably throws an index error.

The event handler that receives goods from the add page has a related problem. It ends with `selectedGoodsAdapter.notifyDataSetChanged()`, but the adapter is only created once a non-empty list response has arrived. On an empty publication the adapter is null there, and the empty view stays up because nothing in that path hides it. The same unguarded `get(newList.size())` appears in this handler and in the local-delete path.

The count has two faults. The list response shows `getTotal() + newList.size()`. An added product that already has a price is saved, so it is already in the server total and gets counted twice. The delete paths show `selectedBeanList.size()`, which is only the rows loaded so far, not the total. I keep one `goodsCount` field instead. It is set from each list response as the server total plus the added goods that have neither `getMinPrice()` nor `getMaxPrice()`, which I take to mean unsaved. It is set to 0 in the empty branch, raised when a new item enters `newList`, and lowered when one is removed from `newList`. Every place that writes the left text outside the empty branch uses it. I considered recounting rows at each update, as the code does now, but that is exactly what is wrong under paging. A running field, set whenever a response arrives, keeps the value tied to the server total.

For the empty check, I only take the empty branch when `getList()` is null, or when the total is 0 and `newList` is empty. The null-list case keeps its current visibility behaviour. Every `get(newList.size())` gets a size guard, so the section marker is only set when a server row exists after the added ones. In the add-goods event I create the `ModifySelectedGoodsAdapter` and attach it to `mListView` when none exists yet. Then I hide `mEmpty` and show `mRefreshSwipyLayout`, because by that point there is at least one row. The comment in `onDestroy` about when the adapter exists needs to be updated too.

Some edge cases need care. The server delete path now shows `goodsCount` without changing it, so I need to check whether a list reload follows and refreshes the value. Removing a priced item from `newList` lowers `goodsCount`, even though such an item was not counted as unsaved. I should look at whether that can happen in practice.

A test should cover the reported flow. Open a publication whose goods list comes back with total 0 and an empty list, go to the add page, pick one product and confirm. Then check that the selected-goods fragment is showing again, that the product's name is listed, and that the count text reads `contract_goods_count` with 1.